The map fragment that applies padding and follows the user's location is coded against opaque map classes and lifecycle methods whose names say nothing about what they do. Every map call goes through a wrapper that catches a remote exception and rethrows it unchecked, and the follow-location behaviour sits in a separate listener object. This makes the fragment hard to read, review or change. It should be written against the public Google Maps and AndroidX fragment APIs, with the same behaviour: padding, touch-cancelled following, a follow flag that survives recreation, and camera following within a sensible zoom range.

Right now the fragment extends q.h.b.b.i.g and implements two interfaces from the same family. Its lifecycle hooks carry names like I, Q0, i1 and z1, which is unclear. When the map is ready, it stores the map and registers a location listener through map.a.u7(new p_2(this)). It sets padding through googleMap.a.D3(...). It asks for the map with Z1(this) and reads the parent fragment through a field called y. Each direct map call is wrapped in a try/catch that turns RemoteException into the unchecked j, so the real logic is buried in boilerplate. What the follow behaviour does lives in p_2, not here.

I want the fragment to extend SupportMapFragment and to implement OnMapReadyCallback and GoogleMap.OnMyLocationChangeListener. onMapReady stores the map, registers the fragment itself with setOnMyLocationChangeListener, and applies the padding. applyPadding calls setPadding directly. The public API wraps the remote layer itself, so the try/catch blocks and the RemoteException import can go. onCreateView, onSaveInstanceState, getView, getMapAsync and getParentFragment replace the unclear method names one-for-one. The state helper becomes StateSaver.saveInstanceState(this, outState).

I am moving the follow logic into the fragment's own onMyLocationChange rather than keeping a separate listener class. The fragment already owns followLocation and map, so an extra object would only have to reach back into it. The callback does nothing when the map is still null, when the fix is null, or when following is off. Otherwise it moves the camera to the new latitude and longitude at a clamped zoom. The zoom rule needs care. I take the floor of the current zoom, raise it to at least 16, cap it at 18, then round it to an int. So 17.8 becomes 17, 12 becomes 16, and anything above 18 comes down to 18. I use moveCamera rather than an animated update so that quick successive fixes don't queue up animations.

The padding rule stays the same. If padding is set before the map exists, applyPadding only keeps it and returns, and onMapReady applies it later. The follow flag is still read from the saved bundle under "follow_location", so a fresh start does not follow. The touch interceptor still clears followLocation and unchecks btnMyLocation on a MapFragment parent. The only difference there is that it finds the parent through getParentFragment.

Other code depends on the old map type, so this can't land alone. MapOverlayBase holds its map as the old type and needs to become GoogleMap. MarkerLayer needs its Marker handling rewritten, and MapFragment has to switch its listener interfaces and imports to the GoogleMap equivalents. Any code that reads PaddedMapFragment.map will now get a GoogleMap, so I still need to check those callers across the project.

A test should pin down the zoom clamp at its edges: 12 gives 16, 17.8 gives 17, and 19.5 gives 18. It should confirm that no camera move happens when following is off, when the location is null, or before the map is ready. It should check that padding set before onMapReady is applied once the map arrives. It should check that the follow flag survives a save and restore but defaults to false on a fresh create. Finally, it should check that a touch on the container turns following off and unchecks the parent's my-location button.